Audio attachments on a note page misbehave. A clip that fails to load leaves its row stuck on a pause button. A row reused while scrolling can show the wrong button. A clip the user paused starts again when the page comes back, and a stopped page cannot resume playback. Storing an attachment given as a plain file path crashes instead of being refused. Upgraded attachment and link tables are left with no table to write into. Deleting a note must remove only attachments no other note still uses. All of this needs test coverage so it stays fixed.

The player fragment, AudioManager, has several gaps in how it tracks state. When setDataSource or prepare throws an IOException it only prints the trace. The player is left half-configured and the row never hears that playback ended, so it keeps its pause drawable. The reset before loading a new clip runs only while the player is playing, so a paused player throws IllegalStateException on the next setDataSource. onResume restarts the player whenever isPaused is set, and that flag does not say whether the user or the page lifecycle caused the pause. onStart calls start on a stopped player without preparing it again. I plan to reset the player and broadcast progress 1 on failure, always reset an initialized player, add a pausedByUser flag that onResume respects, and prepare again in onStart. I also need to post the progress loop only after the flags are set, because that loop ends at once while isInitialized is false.

The adapter shares the same symptom from another direction. In the non-playing branch it only zeroes the progress bar. A holder that last showed the playing clip therefore keeps its pause button when it is bound to another row. I want that branch to clear the play button's tag and draw the play state.

In StorageManager, isOurs calls uri.getAuthority().equals(AUTHORITY), which throws NullPointerException for a bare path. I flip the comparison so such a uri counts as not ours. The copy path then runs and, because it cannot open a descriptor, returns null. I also wrap the copy in a try/finally that closes the AssetFileDescriptor, since it currently leaks whenever the target already exists or the copy throws. LinkDatabase.onUpgrade drops its table and never recreates it, so every later add fails. The attachment table behaves the same way, so both need onCreate called after the drop. Note deletion should take only attachments that no other note links. I still need to check that NoteUtil.deleteNote behaves that way.

On the test side, openPage only hands back the built activity, which is not enough to drive pause, stop, start, resume and destroy. I split it into a page helper that returns the ActivityController, and openPage becomes a thin wrapper over it, so the existing tests keep working.

The audio test should cover the whole sequence on one page. It registers an IOException for one clip and 65000 ms of media info for another. Clicking the bad clip must leave its row on playButton, and clicking the good one must leave the fragment's player playing. Calling onBindViewHolder on the playing holder with position 0 must show play, and rebinding it to position 1 must bring back pause. After a user pause, a page pause and resume must leave the shadow player PAUSED. After playing again, a full stop and start must leave it playing. After idling past the clip's end, destroy must leave the player in END. I set the invalid-state behavior to EMULATE so that a wrong call fails visibly instead of passing silently.

The other tests are short. Transferring a plain-path Attachment should return null rather than throw. Deleting a note with one own and one shared image should leave a single stored row named shared.png and keep one link for the other note. Calling onUpgrade from 1 to 2 on both databases should still allow add to return a positive id.